The post detail screen's code is hard to read and review. It spells out fully qualified class names for jsoup, Glide and FileProvider inline. It keeps locals that are created and never used. Several parameters have meaningless names such as `param1` and `textToSpeechSuccess`, and the image-share download passes a bare `Integer.MIN_VALUE` as its size with nothing saying what that means. I want this file tidied so intent is obvious at a glance, with no change at all to how posts render, load related posts, read aloud or share images. Matching cleanups are going into the other fragments at the same time.

Today the post fragment works, but it reads poorly. In `bindPost`, the HTML-building code and the text-to-speech handler, jsoup is written as `org.jsoup.Jsoup` and `org.jsoup.nodes.Element`. Glide is written as `com.bumptech.glide.Glide`, and the share task names `androidx.core.content.FileProvider` in full. The parsed result of `Jsoup.parse` is also typed as `Element` even though it is the whole document. None of this is a bug; it just buries the logic in package paths.

The first step is to bring those types in through ordinary imports: `Jsoup`, `Document` and `Element` from jsoup, and `Glide`, `RequestBuilder` and `Target` from Glide, plus `FileProvider`. Then every call site uses the short name. I will type the parse results as `Document`, which is what `Jsoup.parse` returns. `select` and `selectFirst` are still called on it and the results are still assigned to `ArrayList<Element>` and `Element`, so image handling and site-link rewriting behave exactly as before. I prefer imports over leaving a mix, because the other fragments are getting the same treatment and a consistent style across the package matters more than minimal churn.

There are two dead locals. `loadRelatedPosts` builds a `RelatedPostsFragment` with `new` and never uses it; the real instance comes from `RelatedPostsFragment.newInstance(...)`. I expect the constructor to have no side effects, so the object can simply go. In `onCreateView` a `ProgressBar` is looked up from `postProgressBar` and never touched. Dropping that lookup also lets the `ProgressBar` import go. The view itself is left alone in the layout; whether it is still needed there deserves a separate look.

Several names carry no meaning. `newInstance(int param1)` becomes `newInstance(int postId)`; the bundle key `ARG_POSTID` stays the same, so callers and saved state are unaffected. `onInit(int textToSpeechSuccess)` is misleading, because the value is a status that may or may not equal `TextToSpeech.SUCCESS`, so I will call it `status`. In the share task's `doInBackground`, `filePath` actually holds an image URL, so it becomes `imageUrl`.

The one spot that looks like more than renaming is the Glide download size. `request.submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` already has a comment saying it downloads at the original size. `Target.SIZE_ORIGINAL` names that intent directly, and I believe it is the same sentinel value, so behaviour should not change. I will also return the `get()` result directly instead of through a temporary `file`. The exception path still logs under "SHARE" and falls through as before, so a failed download is handled the same way.

Nothing here should change what a user sees, so tests should confirm that nothing moved. A post still shows its stripped title and featured image. Every inline image still gets its `imageClicked(i)` handler, and same-site links still get their `siteUrlClicked` handler with `href` set to `#`. The first image is still compared against the featured media source. The read-aloud toggle still speaks the plain text of the content. Sharing an image still downloads it at full size and hands a `FileProvider` URI to the chooser. A fragment built with `newInstance(id)` must still read back the same `postId`. The other fragments in this sweep get the same kind of review in their own right.